The shared fragment base class and the screen-descriptor interface now expect the layout resource id and the tag to be provided as methods, not overridable properties. RegisterStepFourFragment and its RegisterStepFourType therefore no longer compile. They should build again, keeping the same layout and tag.

Right now RegisterStepFourFragment overrides `layoutResId` as a `val` initialised to `R.layout.frag_register_step_four`. Its nested @Parcelize `RegisterStepFourType` overrides `tag` as a `val` holding "RegisterStepFourFragment". The contracts these override, in AbBindFragment and Common.Type, now declare those members as functions. Kotlin will not let a property override a function, so both overrides have to become `override fun getLayoutResId()` and `override fun getTag()` with the same values. I won't bend the base types back to properties. The other fragments that use them, like SetAboutFragment, AccountLoginFragment, MsgLeaveFragment and the other register steps, are moving to the function form the same way, so matching them keeps things consistent.

Expression bodies with inferred types are enough. They keep returning Int and String, which is what the callers use. `titleId`, `dataStringArrayId` and `step` are untouched. For the @Parcelize type, `tag` was a body property, not a constructor parameter, so it was probably never part of the parcel anyway. A function just drops the backing field. A quick check should confirm that `RegisterStepFourType().getTag()` still returns "RegisterStepFourFragment" and that the fragment still inflates `frag_register_step_four`.